The data model classes such as Profile refer to their serialization annotation, serializer interface and unknown-field exception through opaque short names like d_2, z_2 and f_2. That makes them hard to read and maintain. They should use the real kotlinx.serialization names, with behaviour left unchanged.

Profile is currently annotated with Z3.d_2, and its nested $serializer implements d4.z_2. When the decode loop meets any index outside 0 to 12, it throws Z3.f_2. Alongside the other model classes, these correspond to kotlinx.serialization's Serializable, GeneratedSerializer and UnknownFieldException. The opaque names hide what the code means, so anyone reading the decoder has to guess what the default branch throws. I'll swap in the real types and imports and leave the other short-named helpers (K_2, U_2, W_2, f_2, h0_2) alone, because their meaning is less clear.

One catch is in this file: d4.f_2 is still imported, so the exception can't simply become an imported f_2. Using the full name UnknownFieldException avoids that clash. The same rename has to happen in PageMeta, PayStatus, PlanPackage, PlanOption, WalletRow and Amount, including @Override comments that name d4.z_2. A test should confirm that decoding a Profile with an unexpected index still throws UnknownFieldException carrying that index, and that normal round-trips are unchanged.